When a cached mute has lapsed, the mute lookup evicts it on read. If another thread meanwhile stores a fresh record under the same UUID or name, that new mute gets thrown away too, and a muted player may slip through. Only the stale record should go.

Right now findActiveMute reads the entry from uuidCache, and later from nameCache under the normalized name. If the record is no longer in force, it calls remove with just the key. Between the read and the remove, another thread can put a new PunishmentRecord under that key, for example a mute applied just now. The plain remove then deletes that new record, and the player reads as unmuted until the cache is filled again. I could guard the whole lookup with a lock or use compute, but the two-argument remove(key, value) does exactly what is needed in one call. It deletes only when the mapping is still the lapsed instance I read. That assumes the maps are concurrent maps, which probably holds and needs a look.

The fix covers both caches, and the Javadoc should say that a record put in the stale one's place stays. A test should expire an entry, swap in a fresh one before eviction, and check that the fresh one survives. A single-threaded test can't easily hit that race, so a direct test of the conditional removal is more practical.